Logging in the SDK runs through an in-house Log2 class. That class is imported from several different packages across modules. We want every call site moved to Timber, so logging is uniform and configurable through the usual tree setup. Swallowed ClassCastExceptions should also surface at an appropriate severity instead of debug.

In this wrapper's constructor, a ClassCastException while filling the contacts list is caught and passed to Log2.d. Execution then goes on: totalLength and startPosition are still copied, and contacts may be left partly filled. That is a data-shape failure from the head unit, yet it is logged at debug level, where it is easy to miss. Across the codebase Log2 is pulled from brand.logging, brand.log, or util.log depending on the file, which is why I want a single facade. I will switch the import to timber.log.Timber and call Timber.w(e). Warning is the right fit because the failure is recovered from, not fatal, and it matches the other wrapper classes I am converting the same way.

The control flow stays exactly as it is. I will not add a reset of contacts on failure, since that would be a separate behaviour decision. The related files are converted alongside: the other wrappers also go to Timber.w, EpgDayViewWrapper's Log2.error becomes Timber.e, and LinkBuffer's Log2.log becomes Timber.d. The build probably still needs a timber dependency, which I should check. A test can plant a Timber tree, feed a fragment whose contact list holds the wrong type, and assert three things: one warning carrying the ClassCastException is logged, totalLength and startPosition are still copied, and no exception escapes.